The article list paging parameters are misleadingly named. The cursor passed when loading more articles is called "keyWords", though it is really the id of the last shown article. The list-loaded callback's flag is called "isLoadMore", though true means replace the list. Rename both so they say what they mean.

In ArticleContentPresenterImpl.loadArticles, the last argument is called keyWords, but it goes straight into articleRequest.setStart_id. The fragment fills it from the last item of articleList. For type "3" it uses getVistts(), and otherwise getArt_id(). It falls back to "0" when the list is empty. The interface Javadoc already calls it the id of the last article shown. So the name is wrong, and it invites someone to pass search text. The callback onArticleListLoaded has a similar problem. Its flag isLoadMore clears the list when true, which is the opposite of what the name suggests.

I'm renaming keyWords to startId and isLoadMore to isRefresh across the presenter interface and implementation, the view interface, and the fragment. This is a pure rename. The request fields and the clear-or-append logic stay the same. The other implementers or callers of these two interfaces still need a look so their naming matches. A test only needs to pin down that startId still reaches start_id, and that true still clears the list.